The audio code still targets an old ExoPlayer API. It builds the player through the static factory and creates media sources with constructors that take a Handler and an event listener. The library version we want to move to has deprecated or dropped these entry points, so the project won't build against it. The player setup and the media-source creation for SmoothStreaming, DASH, HLS and progressive streams need to work on the current ExoPlayer API. Playback behaviour should stay the same, with the same track selector, load control and content-type detection.

Today AudioManager creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultTrackSelector and a DefaultLoadControl. Its media-source helper infers the content type from the URI, or from an override extension when one is given. It then calls SsMediaSource, DashMediaSource, HlsMediaSource or ExtractorMediaSource constructors directly, each taking the URI, data source factories, mainHandler and a null listener. Any other type throws IllegalStateException. All of these entry points belong to the old API, and the library upgrade the project needs removes or deprecates them.

For player construction I will use SimpleExoPlayer.Builder with the same DefaultTrackSelector and DefaultLoadControl, so tuning stays identical. The static factory suggests itself as a one-line swap, but it is the thing that is going away. Adopting the Builder also matches what the streaming player class needs for the same migration.

For media sources, each type moves to its Factory and createMediaSource(MediaItem.fromUri(uri)). The argument order changes, and this needs care. The old SS and DASH constructors took the manifest data source factory first and the chunk source factory second. The new Factory takes the chunk source factory first, built on mediaDataSourceFactory, and the manifest factory, buildDataSourceFactory(false), second. Swapping them would quietly hand the wrong bandwidth-metered factory to the wrong role. HLS keeps using mediaDataSourceFactory. ExtractorMediaSource is replaced by ProgressiveMediaSource.Factory, which still receives DefaultExtractorsFactory. The null event listeners had no effect, so dropping them and the handler argument loses nothing. mainHandler is probably still used elsewhere in the class, so I keep it. The type switch and the unsupported-type exception stay as they are.

The imports change with this: ExoPlayerFactory and ExtractorMediaSource go, MediaItem and ProgressiveMediaSource come in. Other classes need the same treatment. The streaming audio player also builds its player through the factory and registers an AudioRendererEventListener via addAudioDebugListener. That becomes an AnalyticsListener, whose callbacks take an EventTime and whose renamed methods include onAudioSessionIdChanged and onAudioUnderrun. Other calls into the player, such as the listener and prepare paths, probably still need a look against the new API once the dependency version is bumped.

A test should check that each content type (SS, DASH, HLS and other) yields the matching source class. It should also check that an override extension still steers type detection, and that an unsupported type still throws IllegalStateException. A playback smoke test on a progressive URL and an HLS URL would confirm the player reaches its ready state with the builder-configured components.